Redundant casts are scattered through the code, and they clutter it. In the push handling, each `data.getString(...)` result is cast to `String` before it goes to `ErrorLogger.stringToChars`. Several other classes have the same kind of cast. The casts should go, and behaviour must stay exactly the same, so the code reads more cleanly and compiler or IDE "unnecessary cast" warnings stop.

In the push task, each field of `data` (appCode, channelCode, platformCode, pushContent, pushRate, responseCode) is read with `getString` and then cast to `String` before `ErrorLogger.stringToChars` is called. `getString` probably already returns `String`, so the cast does nothing at runtime and only adds noise. Dropping it changes no semantics. `getString` still throws if a field is missing, and the whole push is still dropped, as the comment says. The dedupe and early-return logic after it is untouched. The same cleanup fits the other places that have these casts, where the values are already typed: `IsoMessageBuilder` map reads and iterator values, the `(Object) "data"` argument in `AlarmScheduler`, the byte-array extra in `ShowFullScreenImage`, and the page views in `GuidePagerAdapter`.

I'm only dropping casts, not refactoring the field reads into a helper. That keeps the change trivially reviewable. The one thing to check is that every cast really is redundant. For `getSubTable`, removing the `(Object)` could change which overload is picked if one takes a `String`, so that needs a look. The main check is that everything compiles cleanly. Existing tests of push parsing should pass unchanged, including the case where a missing field drops the push.